List fragments built on the shared base class have no way to adjust or replace their RecyclerView setup: it is locked inside the lifecycle callback. Subclasses need a clean hook for this. Load-more paging must also keep appending pages under the adapter's renamed append method.

Right now onActivityCreated calls super and then does all the RecyclerView setup inline: it sets the layout manager from createLayoutManager(), the item animator from createItemAnimator(), and applies whatever createItemDecorations() returns. A subclass that wants to run something before or after that setup, or change how it is put together, has to override the whole lifecycle method. I'll move the setup into a protected method and have onActivityCreated just call it. The existing create* factories only let a subclass swap single pieces, so I'd rather expose one overridable step that keeps the ordering in one place. The catch is that an override that skips super leaves the list without a layout manager, which subclass authors need to know.

The adapter's append method is now called addAll instead of addData. So the MODE_LOAD_MORE branch has to call it and then still notify headerFooterAdapter. The matching list activity and the photo picker make the same switch. A test should check that a refresh followed by a load-more shows both pages in order, and that a subclass overriding the new setup step gets called once the activity is created.